When I back out of editing a follow-up note and pick "save" at the discard prompt, the note is saved even if no customer is linked or the content is empty. The normal save button refuses these cases with a message. The prompt's save should follow the same rules, so that incomplete follow-ups never reach the server.

Today the confirm button in showDiscardPopup dismisses the popup and calls save() directly. That skips whatever checks the save button's click handling does before saving. The tests expect those checks to show the "您还没有关联客户" and "您还没有添加保存的内容" toasts. So the discard path saves a follow-up the save button would reject. I could copy the checks into the popup listener, but two copies would drift apart. The simpler fix is to have the confirm call the activity's own onClick with saveText, so it runs exactly as a tap on save. Inside the anonymous listener, a bare onClick would call the listener's own method, so I need FollowEditActivity.this.onClick.

A test should open the editor with no customer, type text, press back and confirm. It should then check for the no-customer toast, confirm that saving_view stays GONE, and confirm that the activity is not finishing. A second case links a customer, types text and then clears it. Confirming should show the no-content toast, keep the activity open, and leave the follow-up count for that customer unchanged. I should also check that the save-button handling doesn't depend on the popup still being shown.